The Javadoc comments on several tests cite issue numbers, such as "issues 21.4, 32.4" on the Salesforce result set test. Those numbers belong to an internal tracking list, and outside it they mean nothing to a reader. The comments should describe only what each test checks.

The class comment on SalesForceResultSetTest says the rows come from a partner SOAP service on localhost that describes Contact and Account and answers with contacts. It then cites "issues 21.4, 32.4". The Javadoc on aPageReadWithoutTheServerGivesItsRows cites "issue 32.4". The prose already says what the tests do, so I only drop the parenthetical references and leave the wording otherwise the same. I could have linked the references to a tracker instead, but that ties the tests to an outside numbering scheme that readers cannot resolve. Plain descriptions age better.

Other tests carry the same kind of tag: ExcelReaderPagingTest, ParameterMapXmlEscapeTest, ParameterJSONTest, RTFObjectVersionedDataTest, and the "Issue 19.1:" prefix in QueryBuilderWithoutServerTest. I clean all of them together so no stragglers are left. Other test files probably still need a search for leftover "issue" mentions. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.